When someone @-mentions a user in a group chat, and the screen on top is one that cannot host the in-app reminder dialog (for example the ad game screens), the app falls back to a system notification. On Android 8.0 and later that notification never appears. It is built against a channel named after the message id, and no such channel exists, so the system drops it. Mentions should reliably produce a visible "群消息提醒" notification on a real channel, so users do not miss being called out in a group.

In ImLettuceHelper, an incoming group message that mentions the current user first checks whether the top activity is a FragmentActivity. If it is, an AlertTopRemind dialog is shown. If it is not, and msgBean is non-null, it calls showNotification(atMessage, msgBean.getId(), groupId). The second argument goes straight into NotificationCompat.Builder as the channel id, and the method's comment even says the message id is used that way. Nothing creates a channel with that id. On API 26 and above, a notification posted to a channel that does not exist is silently discarded. That is why the fallback path never shows anything.

I could keep the message id and create a channel for each message, but that would leave one orphan channel per mention in the system settings, and users would have no stable setting to toggle. A fixed channel id is the right fit. I'll pass "group_remind" from the call site. Inside showNotification, guarded by Build.VERSION.SDK_INT >= O, I'll create the channel with the visible name "群消息提醒" and IMPORTANCE_HIGH. createNotificationChannel is idempotent for an existing id, so calling it on every mention is harmless. The id parameter now names the channel, and I'll update the comment to say so. The msgBean null check stays as it is, even though its value is no longer used in that call.

Below API 26 the builder ignores the channel id, so the guard keeps older devices unaffected. The fixed notification id 1 still makes each new mention replace the previous one. The existing notification-enabled and API 23 preconditions also stay in place.

The test should drive the real path. It needs a group stored with a ConversationBean for user 10001 and a plain Activity on top, so the FragmentActivity branch is skipped. Then it pushes a message from Bo whose ext emAtlist contains 10001 and calls Chat.receive. The assertions are that exactly one notification is posted and that the NotificationManager can resolve the channel id that notification carries. That second check pins the actual bug, not just the fact that notify was called.